The search screens for access records and blacklists each keep a timestamp of the last keystroke that nothing reads. The debounced search already relies on the handler replacing its pending message. Dead state like this misleads readers and should go, leaving search behaviour the same.

In the access record screen, `lastInputTime` is set to the current time whenever the keyword has two or more characters. Every such change also clears `searchHandler` and posts a new message 500 ms later. The debounce comes entirely from removing callbacks and re-posting, so the timestamp plays no part in it. The comment on it implies it helps coalesce keystrokes, which is misleading. I will drop the field and its assignment and keep a shorter comment that credits the replace-pending behaviour. I considered the other route, where the handler compares against `lastInputTime`, but that would duplicate what `removeCallbacksAndMessages` already does.

The blacklist screens, BlackListBActivity and BlacklistActivity, have the same unused field and assignment, so I remove them there too. I should search each class to confirm nothing else reads `lastInputTime` before deleting it. A test should check that a quick run of keystrokes still starts only one search, with the final text, 500 ms after the last keystroke.